In LocationappointActivity, the field that holds the friend chosen for a location reminder is spelled `firend`. The typo makes the code harder to read and to search. It is also out of step with the naming cleanup going on across the friend and reminder screens. The field should carry a correctly spelled name. Nothing else should change: picking a friend, pre-filling from a passed reminder, the "no friend selected" toast, and the reminder user id sent on save should all work exactly as they do now.

The activity keeps the selected friend in a private UserSimpleB field named `firend`. Three paths touch it. When a RemindFrienderB parameter arrives, the field is filled with a new UserSimpleB whose id is taken from getRemind_user_id(). The activity-result handler replaces it with the "user" extra when that extra is not null. In save(), a null value triggers the "您还未选择好友" toast and an early return; otherwise its getId() goes to setReminder_user_id. The misspelling is the whole problem. Nothing here behaves incorrectly.

I'll rename the field to `friend` and update every use in this class. The field is private, so no other class can reference it by that name, and a compiler check will catch any use I miss. The sibling screens are getting similar readability renames. FollowFragment, for example, moves from `sele` to `friend` for its locals. That makes `friend` the name to use here rather than something like `selectedUser`. I'm leaving the similar-looking `tv_friend_name` and `tv_friend_adress` alone for now. They are view fields, probably bound to layout ids, and their names are not part of this fix.

No edge cases change, because every read and write keeps its order and its conditions. The null guard in save() still runs before getId() is called. The param path still sets only the id, and the picker path still replaces the whole object. A test should confirm three things. Saving with no friend still shows the toast and sends nothing. A friend from the picker supplies the reminder user id. A reminder passed in as a parameter supplies its remind_user_id on save.